A delimited file whose first lines are not data, such as a title or comment line, cannot be imported even when the Miscellaneous option -delimited.top_rows_skip says how many lines to skip. The reading step honours the skip, but format recognition still looks at those lines, finds no consistent separator and rejects the file. Recognition should ignore the skipped rows the same way reading does, so such files import with their real separator, including extra separators. The import tests should also cover separator and header detection and the grouping of partition folders into datasets.

Today FileFormatRecognizerCsv.validateFormat reads the first SAMPLE_ROWS lines and asks detectSeparator whether one separator occurs the same number of times in each. FlatFileImportBridge.processFile works differently. It parses -delimited.top_rows_skip from the Miscellaneous map, falling back to 0 when the value is not a number. It then reads SAMPLE_ROWS plus that many lines and gives up if there are no more lines than the skip. So the reader knows about leading junk rows but the recognizer does not. A file that starts with a free-text line fails validateFormat, because that line has none of the separators. It never reaches the code that would have skipped it.

The cause is that the skip count is known in only one of the two places. I can copy the parsing into the recognizer, or move it there and have the bridge ask for it. Copying would leave two parsers that could drift apart, for example on trimming or the fallback value. So I'll give the recognizer a public method that returns the skip. It returns 0 when importOptions is null or the value does not parse. processFile can then use recognizer.getTopRowsSkip() in place of its own try/catch. The rest of processFile, including its read and its length check against skip, stays as it is.

In validateFormat I'll read SAMPLE_ROWS plus the skip, then pass only the lines after the skipped ones to detectSeparator. readFirstLines can return null, so I check for that first. A file shorter than the skip should give an empty range, not an exception, so the start index is clamped with Math.min against the array length. I still need to check how detectSeparator copes with an empty array. Probably it returns null, which correctly reports that the format is not recognized. I'll also update the class comment to say that the rows checked come after the top_rows_skip ones.

In the test class I want a test that pins both sides of separator detection. A plain semicolon file with no header should come out as Column1 to Column3, typed integer, string(2) and date, so the header guess and type inference are both checked. Then an odd file with one skipped line, "~~" as an extra separator, a quoted value holding the separator, and -delimited.no_header. It must import through JavaBridges.execute with exit code 0. The columns should be string(3) and string(4), and the 4 shows that the quoted "a~~b" stayed one value.

While I'm in the tests I'll also pin down partition handling, which I need to look at rather than assume. The first test is two partition folders, events and logs, listed under "Partition directories". The result should be exactly two datasets. The events columns should be the union of fields across its JSON files, and the logs columns should come from one of its CSV files. The second test calls PartitionsFilter.getDatasetPath directly on an hdfs location. It checks that a matching pattern in a semicolon list trims the location to the dataset folder, that {*} cuts at the named folder, and that a non-matching pattern leaves the location unchanged.